When a log-collection task covers several days, the uploaded archive only gets logs from the first and last day folders. Every whole day in between is silently skipped, so an operator asking for, say, the night of the 4th through the early hours of the 6th never gets the 5th's logs. Tasks spanning days should collect every day in the range.

In AppLogManager, a task whose start and end dates differ calls getDiffFileList twice. The first call is for the start-day folder from the start hour on. The second is for the end-day folder up to the end hour. The comment there even admits that day folders in between are never read. The fix is to walk the calendar from the day after the start and take each intermediate folder whole, passing "00" with the "at or after" direction. That reuses the existing per-hour filter instead of adding a second way to list a folder. The loop has to stop before the end day, which the end-hour call already covers, so I compare the formatted "%tF" date with getEndYMD(). I also bound it by getEndTime() so a malformed task can't loop forever. getDiffFileList is probably fine with a folder that doesn't exist, but that still needs a look, since missing days are normal.

In the AppLogManagerTest, I'll add a task running from 2021-03-04 23:00 to 2021-03-06 01:00, with a single 12.log in the 2021-03-05 folder. The test should pin that task's zip set to exactly 12.log.zip. The existing 701/702 assertions should stay unchanged.